On the bind screen, the "code sent" toast appears even when sending the verification code fails. A badly formed mobile number or an out-of-range password is also allowed through to a request. Sending should be blocked for a number that is not a valid 11-digit mobile. Binding should be blocked for a password outside 6–20 characters. The success message should appear only when the send really succeeds.

In BindActivity, the mobile check only rejects an empty value before the send-code request goes out. onSendCodeResult shows R.string.tip_send_code_success before it looks at status. So a non-200 response still tells the user the code was sent. The password check compares password with confirm and nothing more, so a length the server probably rejects still triggers a request. The fix is to move the success toast inside the 200 branch. I will also add two early returns on the existing "return true means invalid" path: one when mobile.length() != 11 or MobileUtil.isMobileNumber(mobile) fails, and one when the password is shorter than 6 or longer than 20.

Putting the checks into the existing validation methods means I add no new flow. For now the new checks return silently with no toast. A proper message string would need new resources, and I may add one later. Tests should cover: a 10- and a 12-digit number, and an 11-digit number that fails MobileUtil, all blocked; passwords of 5 and 21 characters blocked and of 6 and 20 accepted; and no success toast on a non-200 status.